The project list code uses misleading names. The field that holds a project's database _id is called `timestamp`, so it reads as if it were a time value. The activity's list of projects is called `fileList`, and the loader and the delete-confirm listener have numbered names. Anyone working on the tap, long-press and delete paths has to remember what these names really mean. I want them renamed to say what they hold, with no change in behaviour, plus removal of a few leftover no-op statements.

Today the tap listener takes the tapped entry from `parent.activity.fileList` and casts it to a ProjectItem. It then uses `selectedProject.timestamp` in three places. It is the `project_id` extra for EditMode, the bound argument of the `_id == ?` query on the `project` table, and the `_id` extra for PreviewMode. The loader fills that field straight from the cursor's `_id` column, so it is the row id and has nothing to do with time. The long-press listener even carries a comment explaining that the timestamp is really the _id. That comment is a sign the name gets in the way. The else branch also begins with a bare `view.getId();` whose result is thrown away.

I am renaming the field to `projectId` and moving the "_id" note into its doc comment on ProjectItem. `fileList` on MainActivity becomes `projects`. Every reader and writer has to follow: the handler that assigns the list and builds the adapter, the loader's local list, and both click listeners. The loader class and the delete-confirm listener also get descriptive names, and MainActivity's resume code, which starts the loader thread, has to use the new loader name. Other references to these names still need a search before I am done.

Behaviour has to stay identical. The same long goes into the same extras under the same keys ("project_id", "_id"), and the query text stays the same. Dropping `view.getId();` changes nothing because its value was never used. The check that matters most is that the project still compiles and that tap, edit and delete still target the right project.